The Reminder Status Summary report (screen 2055) cannot be used. Its screen is written against an older version of the shared report base class, and the reports tab has no entry for it, so users have no way to open it. The report should be listed in the reports tab as "Reminder Status Summary". Opening it should send the opening request for screen 2055 and show a table with one row per reminder status and that status's count. The reminder filter dialog should keep supplying the vehicle, maintenance and status selections as it does now.

ReminderStatusFragment still extends BaseReportFragment with two type arguments, the item and a Void footer. It overrides hooks under their old names: presenter, getTitle, titleItems taking a List of String, createTableAdapter, getMasterObjectLabel, onItemSelected, getReportId, getPageId and refreshData. Its loadData calls getViewModel().loadReminderStatus and reads getFromDate and getToDate. The other report screens follow a newer contract: one type argument, headers passed as Header objects, the view model reached through getMBaseReportViewModel, and dates read from getCalFrom and getCalTo. So this fragment no longer fits the base class, and that is probably why it was never registered in the reports tab.

I will bring the fragment onto the current contract instead of keeping an adapter layer for the old names. The old names would only sit in parallel with the real ones. The renames are createPresenter, getScreenTitle, buildTitleItems, createTable, getMasterLabel, openDetail and onRefresh. The helper check becomes AppUtils.Companion.shouldLoadDirectly. The ids need care because the names moved. Today getReportId returns "" and getPageId returns "2055". Under the new names getTypeId returns "" and getReportId returns "2055". If I copy by name and not by meaning, the screen id ends up empty. getSummaryTitle and getFooterItem can stay as plain methods. As far as I can tell the base no longer declares them, so their @Override annotations have to go.

The current base also asks for two more hooks. getReportKey can return getReportName(). createDataSource asks for a FilterableAdapter. That would allow in-list search, but this report is just a short list of statuses with counts, so I return null and keep the rows in the table only. openDetail keeps its current behaviour: a row tap does nothing beyond the null check.

Around the fragment, several other pieces are needed. ReportViewModel needs a loadReminderStatus that takes company, status, maintenance, from, to, vehicles, action and user, and calls getReminderStatusReport with screen id "2055". It parses the company with toIntOrNull and falls back to 0. ReminderStatusItem has to become a ReportItem and provide a Companion.getTitleItems with status and count columns. buildTitleItems already calls that companion. The fragment also needs a ReportTable subclass for its rows, and ReportsFragment needs a new ReportEntry under reminder_status_summary that points to this fragment.

For edge cases: the three filter id fields stay null until onFilterApplied runs and are passed through unchanged, so the view model signature has to accept nullable strings for statuses, maintenance and vehicles. The arguments are positional strings, so swapping two of them still compiles. I will match the order of the call to the new signature by hand. Dates still use "dd-MM-yyyy HH:mm:ss" with 24-hour hours. In onRefresh, when direct loading is not allowed, the filter dialog is shown only if it is non-null.

A Robolectric test should open the report from the reports tab by its label. With the server answering two statuses, Overdue 3 and Due 5, it should wait until ReminderStatusFragment is in the container with two rows shown. It should then assert the row texts "1 Overdue 3" and "2 Due 5". On the first getReminderStatusReport request it should check that Action is "Open", ScreenId is "2055", and UserId matches the stored user. Those checks pin down part of the argument order, but the ScreenId they see is the "2055" written into the view model itself, so they do not catch the id mix-up.